The AAR merge step copies class files from every AAR into one output tree unchanged. SmartRefreshLayout's kernel was built against the old support library, so its classes still reference android.support types such as ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout, NestedScrollView and the support annotations. The app builds on AndroidX only, so those references cannot resolve when the merged code is compiled or run. The merge should produce class files that point at the matching AndroidX and Material classes, as Android's Jetifier would. Classes that never mention the support library must come out byte-for-byte unchanged.

Right now the merge loop reads each entry's bytes, skips directories and names that `skip` rejects, and writes the bytes under `out`. When two AARs carry the same name, it compares the new bytes with the file already on disk: identical content is dropped and anything else counts as a clash. Nothing rewrites the content. SmartRefreshLayout's kernel therefore lands in the output still naming android/support/... classes, and nothing in an AndroidX build provides them.

Every class reference, descriptor and generic signature in a class file is stored as a UTF8 constant in the constant pool. Everything after the pool refers to it by index only. So I can walk the pool, run each UTF8 string through an ordered prefix table, write the pool back out, and copy the rest of the file raw. Indices stay the same, so nothing downstream moves. Plain substring replacement also covers forms like "Landroid/support/v4/view/ViewPager;" inside descriptors. The order of the table matters. The specific ViewPager entry has to run before the general "android/support/v4/view/" prefix, because ViewPager goes to androidx/viewpager/widget while the rest of that package goes to androidx/core/view. I'd rather do this than pull in a bytecode library or the real Jetifier. The tool probably aims to stay dependency-free, and a constant-pool pass is small enough to keep here.

There are edge cases. Long and double constants take two pool slots, so the loop index has to skip one after them. Any tag I don't know, including the absent tag 2, should fail loudly instead of corrupting the output. readUTF and writeUTF handle the modified UTF-8 that class files use. To keep the cost low, I first check the raw bytes, decoded as ISO-8859-1, for "android/support/" and return the same array untouched if it is missing. Rewriting happens before the clash comparison, so duplicates are judged on their rewritten bytes. Support classes outside the table keep their old names. If the kernel uses more of them, the table will need new entries. I also need to check that the java.io stream classes and StandardCharsets are imported.

A test should pin down these points. A class referencing ViewCompat and ViewPager ends up with androidx/core/view/ViewCompat and androidx/viewpager/widget/ViewPager. A pool containing long constants keeps every later index correct, and the class still loads. A class with no support references comes back unchanged.